Two route screens misbehave. If I start a route whose first points are only actions, stop it, and then pick a shorter route, the autopilot tab breaks when it rebuilds its action list. It should simply show the new route with no current-point arrow. The route preview also needs fixing. Its first point's distance should count from the home position when one is set. After I pick a start point, every point should get a line to that start, the first point included. A reorder I make should survive the screen being paused and resumed.

In TabApActivity the action list is rebuilt on refresh. Before routeActions is replaced, it captures the identifier of the current point so that row can get the arrow. The guard checks only that routeActions is non-null and non-empty, then calls routeActions.get(curPointIndex). curPointIndex is left over from the earlier drive. When the newly chosen route has fewer points than that index, the get throws. The fix is to guard on curPointIndex < routeActions.size(). Otherwise it falls back to the random UUID, which matches no point, as it already does for an empty list. I prefer that to resetting curPointIndex whenever a route is chosen. The index belongs to the running drive, and the refresh only needs to avoid reading past the end.

To reproduce it I build a route with three leading bait-boat actions followed by an end point. Starting it plays those actions, so after start and stop I expect curPointIndex to be 3. Next I select the route added by addRoute("Zwei"), which is probably shorter, and switch between tab 3 and tab 0 twice so the AP tab refreshes. I then assert that lstApRouteActions has 3 rows. That count includes the header row added first. The host keeps the AP tab alive, and its timer keeps running. For that reason the test sets curPointIndex back to 0 at the end, so the timer cannot end a drive in a later test.

The preview problems are in the preview activity, and I still need to look at how it computes distances, draws lines, and rebuilds on resume. The intended behaviour is this. When AutoPilotHelper has a home position, row 1's "to" column should be the home position's distanceTo the first point, followed by "m". When I click a row to make it the start, each point that is not the start gets a PathOverlay to it. The first point counts too, where it was probably skipped before. Moves made with btnMoveUp must survive onPause/onResume, so resume should probably not reload the stored route over the edited list.

The preview test sets the home position to END and adds a route with a hopper action. It opens the preview through the intent that btnPreviewRoute starts, and sets the activity up with an ActivityController. After checking row 1's distance, it clicks row 3, the end point, as start. It then counts PathOverlays on the map: both NORTH points should be linked, so exactly 2. Then it moves the start up and runs pause().resume(). Row 2's "train" should be "Ziel". The home position is static, so I reset it to null in a finally block to keep it from leaking into other tests. The test needs the imports for MapView, Overlay, PathOverlay, ActivityController and AutoPilotHelper.

A related lifecycle problem sits alongside this. TabApActivity starts its timer in onCreate but never cancels it. A destroyed and recreated tab would leave an old timer updating a dead map. So onDestroy should cancel _timerTask. TabManuelActivity's spiral timer should likewise stop in onPause and be recreated in onResume.

TabManuelActivity also calls BaitBoatTabLayoutActivity._activityAP directly, and that is null until the AP tab has been opened. The home dialog should show a toast asking the user to open the AP tab. The stop button should centre channels 2 and 4 at 512 itself. These belong to a separate lifecycle test class, and the route tests here only cover the index bound and the preview.